FlatMapPublisher, the operator that turns a single optional value into a stream of results, is written against types and methods with short, unclear names (o_2, q_2, n_2, b_2, with methods like a, b, k, o). Nobody can tell from the code which callback is which, whether disposal is handled right, or how it fits the reactive library the app already uses. I want the operator written in terms of the standard RxJava 3 API, so it reads like ordinary RxJava code. Its behaviour must stay exactly as it is.

Right now FlatMapPublisher extends o_2<R> and does its work in a public method n(q_2). That method builds a FlatMapSubscriber, hands it to the downstream through s.a(parent), and only then calls source.a(parent). The subscriber extends AtomicReference<b_2> and implements q_2<R>, l_2<T> and b_2. Its a, k and o methods delegate to static helpers on Ja.b_2, and b passes the value straight to downstream.b. In onSuccess it calls the mapper, checks the result for null through Ka.b_2.d with the message "The mapper returned a null Publisher", filters the throwable through Ga.b_2.b, and subscribes itself to the inner source with p.c(this). The shape is a standard Maybe-to-Observable flat map. The names hide that, which makes every review of the disposal logic guesswork.

I read the mapping like this. o_2 is Observable and n is subscribeActual. q_2 is Observer, with a as onSubscribe and b as onNext. l_2 is MaybeObserver, n_2 is MaybeSource and p_2 is ObservableSource. b_2 is Disposable, with k as dispose and o as isDisposed. e_2 is Function. The Ja.b_2 helpers then correspond to DisposableHelper.replace, dispose and isDisposed. The null check is equivalent to Objects.requireNonNull with the same message, and the throwable filter is Exceptions.throwIfFatal. I'll use these library types directly rather than keep local aliases or wrappers, because a second layer of names is exactly what makes the class hard to read.

The onSubscribe helper matters most. The same object receives onSubscribe twice: once from the Maybe and once from the inner ObservableSource after onSuccess. It has to be replace, not setOnce. setOnce would dispose the inner disposable and report a double subscription. replace swaps in the inner handle without disposing the Maybe's, which is fine because the Maybe has already signalled. After the change, dispose still reaches whichever upstream is current. The ordering also has to survive: the downstream gets onSubscribe before source.subscribe runs, as the existing comment requires, so a dispose from the downstream can land before any signal.

There is one visibility point. The public n becomes protected subscribeActual, because that is how Observable declares it. Any code that calls n directly on this class will need to go through subscribe instead. That still needs a look across the project, as do the call sites that construct FlatMapPublisher with the old parameter types. The onError and onComplete overrides in the middle of the class keep their bodies and only need to compile against the new interfaces. Error handling in onSuccess keeps its shape: a fatal throwable is rethrown, and anything else goes to downstream.onError followed by a return.

I considered reaching for the library's internal ObjectHelper for the null check. I prefer java.util.Objects, because it gives the same NullPointerException with the same message and does not add another internal dependency. DisposableHelper does come from an internal package, but nothing in the public API expresses the atomic replace/dispose semantics this class relies on.

A test should pin down five things. First, the downstream's onSubscribe fires before the Maybe is subscribed. Second, values from the inner source reach onNext unchanged, and inner completion completes the downstream. Third, when the mapper returns null, the downstream gets an NPE carrying "The mapper returned a null Publisher". Fourth, a mapper that throws an ordinary exception routes it to onError and does not subscribe anything. Fifth, for disposal: disposing before success disposes the Maybe's upstream, disposing after success disposes the inner subscription, isDisposed reports true in both cases, and the second onSubscribe does not raise a protocol error.